The Surname "find genealogy" screen pulls its view and navigation helpers (radius and border styling, logging, navigation, px conversion, toasts) from an older extension package. Sibling screens use similar helpers from their own separate packages. Mini-program launching also lives in its own separate utility class. The scattered helpers are hard to find and keep in step. This screen should use the project's single shared helper package and the common mini-program entry point, with no change in what the user sees.

Today SureNameFindGenFragment imports applyBorderUniform, applyRadius, logWarning, the navigate helpers, toTopActivityPx and toastOnUiThread from ext. The title bar's right icon calls MiniProgramUtils.jumpMiniProgram with the family-list path built from rootId. Other fragments in the same feature import the same helper names from extensions or util. StarPersonViewModel gets its WeChat check from AppUtils. These are parallel copies of one toolkit, which is why they drift apart.

I am pointing every import at app.util and routing the right-icon tap through AppUtils2.openMiniProgram. I keep the same context argument and the same path, pagesA/familyList/familyList?id=${rootId}, so the mini-program opens exactly where it did before. I am not leaving the old packages behind as aliases, because two sources for one helper is the problem I am removing. Call sites keep their shape, so applyRadius(3f, R.color.color_999999) stays as it is.

Signatures are a risk. In GenMatchFragment, applyBorderUniform takes borderColor, backgroundColor and radius as named parameters. Any named-argument call to applyBorderUniform in this fragment needs a look so it matches app.util. The other imported helpers need the same check on their parameter names and defaults. Every file that still imports ext, extensions, util or MiniProgramUtils has to move too, or the build breaks once the old packages go. The build is the first check. Beyond that, a test should pin down that tapping the title's right icon opens the mini-program with the family-list path containing the current rootId, and that the bottom bar keeps its rounded grey styling.